On the contact screen, tapping some buttons leaves the database connection open: the parish website, the email button, and the bishop phone and email buttons. The other buttons close it when they finish. Repeated taps can pile up open connections, and the code's own comment admits the gap. Every button handled by the click handler should release the database once it has done its work, whether or not it launched an intent or a dialog. This keeps resource use predictable and matches how the other cases already behave.

The click handler probably opens `database` before the switch. Each case that queries it closes it itself, and the comment after the first case admits that the website, email and bishop cases leave the connection open. I can see the leaks in these cases: `parish_website`, the case that ends with the `mailto:` chooser, the case that shows `builder4`, `bishop1_email_bt`, `bishop2_phone_bt` (the `builder5` dialog) and `bishop2_email_bt`. None of them call `database.close()` before `break`.

The fix is to close the database at the end of each of those cases, just before `break`, the same way the other cases do. I could move a single close after the switch, but that would mean reworking every case that already closes it, and any double close would need checking. Keeping the per-case pattern is the smaller, consistent change. It also lets me reword the comment so it says every case closes the database itself.

For the dialog cases, the close runs right after `show()`. I need to confirm that the dialog's click listeners only use the already-split phone arrays and don't touch `database` later. The bishop cases read their data from TextViews, so that looks likely, but it still needs a look. In the website case I'm also replacing the `url.toString()` emptiness test with a check on `lowerUrl`, the lower-cased value the case probably already builds. An empty string is empty in either case, so the behaviour should be the same. A test should tap each affected button, with and without data, and check that the connection ends up closed. It should also check that the intents and dialogs still appear as before.